The date utility class and its callers are full of bare numbers standing in for format codes and error codes. Examples are `formato == 6` for the month-name format, and `toString(1, …)` and `toString(9, …)` for date and time formatting. There are also small oddities like a doubly nested `String.valueOf`. This makes the code hard to read and easy to break if a code's meaning shifts. The wanted outcome is the same behaviour everywhere, but written against the named constants the class already exposes, with the redundant calls cleaned up.

Right now the two formatting methods in Calendario pick a pattern from `formati[formato]`. When `formato == 6` they parse the formatted month number and return `elencoMesi[i-1]`, so "07" becomes "Luglio". The comment in that branch already calls this FORMATO_MESE, so the literal 6 is just that constant spelled out. Probably the constant's value is 6, and I should confirm that before swapping it in, because the behaviour depends on it. In the leap-day counting code, each intermediate year is built as `String.valueOf(String.valueOf(i)).concat("0101")`. The inner call already yields a String, so the outer one does nothing. The same applies to the 29 February string built from `dataInizio.getAnno()`.

The fix is a straight substitution. I compare against FORMATO_MESE in both `toString` variants and collapse the double `valueOf` to a single call. I'm not restructuring the month lookup or the leap-year loop. The goal is readability with identical output, and any redesign would risk changing the day-count arithmetic. That arithmetic has careful edge handling: for a range inside a single leap year, 29 February is subtracted only if it lies on or between the two days.

The same cleanup belongs in the callers and in the other copy of Calendario. That copy passes the literal 10 where FORMATO_AAAAMMGG is meant. CRL and VerifySign pass 1 and 9, which should become FORMATO_GG_MM_AAAA and FORMATO_HH_MM_SS. VerifySign also compares error codes like -85, -208, -157, -127 and -83, which should use the DefCpki names. Each of these mappings needs checking against the constant definitions. Tests should pin down that month formatting still yields "Luglio" for July, and that a 2023–2025 range counts only 2024's leap day. A 10 January to 5 March 2024 range should still give 54.